The dominoes board's current pick (which domino is held, whether it is turned, and the mode) is kept in a state of the wrong kind. The drag and tap handlers expect a piece selection, so lifting a laid domino or dragging one can fail instead of moving anything. The board should start with nothing picked, nothing turned and no mode chosen, and should reset to that whenever the active flag or the set of dominoes changes. Tapping or dragging must then lift and lay dominoes reliably. The interactive board and its preview should still draw inside the standard board container.

Right now the board composable remembers a MutableState keyed on `active` and `dominoes` and seeds it with `new HintState(null, false, 7)`. The tap path later casts `selection.getValue()` to `HintState` and hands it to `BoardMoves.liftAt`. The tap and drag logic elsewhere (`GridMoves.tapMove`, the drag handler) works on `PieceSelection` and calls `normalize(grid)` on it. So the same state is read as two unrelated types, and a cast probably fails as soon as one path writes a value the other reads. The fix is to make `PieceSelection` the only type held in that state: seed it with one and cast to it in the lift path.

For the seed I'll use `PieceSelection`'s defaults form `(Integer, boolean, int mask)` with 7, so every bit is set: no pick, not turned, and a null mode. I need to confirm that overload resolution picks it. The other constructor takes `Object mode`, and Java prefers an exact primitive `int` match over boxing, so the literal 7 selects the mask form and does not become a mode of 7. The `selected` and `anchored` mirrors then come out as null and false, which matches what the drag handler reads. `BoardMoves.liftAt` has to accept a `PieceSelection`. I still need to check its signature and any other callers that pass a `HintState`.

Separately, both the interactive board and the preview render through `BoardBox.show`. I'll switch them to `Boxes.box` with the same modifier, `Alignments.BOARD`, composable lambda, composer, changed flags and defaults mask. I'll check that `Boxes.box` uses the same parameter order and default-bit meaning, so the `0xc30` flags and the trailing 4 still line up.

Tests should pin down four things. A freshly remembered selection has a null index, is not flipped and has a null mode. Changing `active` or `dominoes` resets it to that. Tapping a square covered by a laid domino lifts it into the hand without a cast failure. A tap on an open square with nothing picked leaves the board unchanged. A preview render also confirms the container swap draws as before.